ForegroundTracker reaches the application and its components through unclear accessors, SymeRoApplication.a(), j(), n(), A() and B(), that say nothing about what they do. The rest of the codebase is moving to readable names. The tracker should read clearly and stay consistent with that API, so that pausing and resuming on foreground/background transitions is easy to follow and maintain.

Right now, when startedCount rises to 1, onActivityStarted calls SymeRoApplication.a() and then j().B() and n().B(). It starts BGMService only if "key_switch_music" is stored as true, and the default is false. When startedCount falls to 0, it calls j().A() and n().A() and stops BGMService. Other callers, such as SettingFragment's music switch and LottoViewModel, are switching to SymeRoApplication.instance and to the lottoTimer member. The tracker should match them. Going by the call sites, j() is probably the session, n() the lotto timer, B() resume and A() pause. Before renaming I still need to check that mapping against the application class.

Only the names change. The startedCount thresholds, the order of calls, the music-switch check and its false default all stay as they are. Any remaining callers of the old accessors elsewhere need to be found and updated. A test should confirm two things: that the first start resumes session and lottoTimer and starts BGMService only when the switch is on, and that dropping to zero pauses both and stops the service.